When I confirm a selection in the file picker, the screen closes but the calling activity gets nothing back. The confirm step should return the chosen entries to the caller as the activity result, so apps using the picker can actually receive the selected files.

Right now onSelectionConfirmed reads adapter?.getItems(), copies each selected entry into a fresh FileInfo with five fields, then ends with resultList.toMutableList(). That value is thrown away, and activity?.finish() runs regardless. The caller of the picker therefore always sees an empty result. I'll replace the discarded expression with activity?.setResult(Activity.RESULT_OK, ...) carrying the list under the "data" extra. I'll wrap it in ArrayList, which probably lets it go through putExtra as a Serializable, assuming FileInfo is serializable; that still needs a look. I'll update the KDoc to mention the result and the key. When the adapter is null, setResult is never called, so the activity still finishes with whatever default result it has.

The base fragment also moves initListeners into onViewCreated, after initViews. Before, it ran in onCreateView ahead of ButterKnife binding, so the bound fields were still null there. That change is probably needed so the confirm action's listener is attached at all.

A test should cover several cases:
- confirming with selections gives RESULT_OK with a "data" list of matching size and fields;
- confirming with no selections gives RESULT_OK with an empty list;
- a null adapter still finishes the activity.